The Meaning screen code has lint noise: a local read from ListModel.TableId that is never used, a ListModel created in set() and never touched, and values copied into temporary variables just to be returned or passed on once. Clean these up so warnings go away and the class reads more plainly. Behaviour stays exactly the same.

In onCreate I read ListModel.TableId into a local id that nothing uses. The code relies on the static fields being set by the caller, not on that local. In set(), a ListModel named contact is built and never used, because the favourite check reads ListModel.TableId directly through FavDataBaseHandler.getUniqueId. getMeaning stores infoListDetails(res) in a variable only to return it. shareApp copies the text into txt and then again into sharebody. I can drop the dead locals and inline the one-use temporaries. I keep sharebody because its name says what goes into EXTRA_TEXT.

Nothing here should change what runs. Creating a ListModel probably has no side effects, but its constructor is worth a quick look before I drop it. The other handlers and activities get the same inline treatment, so this file matches them. The existing comment about TableId, meanEnglish and meanMean still applies, so it stays. There is no new logic to test. A quick check that the meaning screen, the favourite star and sharing still work is enough.